When the plugin proxy screen is asked to show an activity that the installed plugin does not contain, for example through a stale or mistyped launch target, it does not handle the miss cleanly. The Android contract for onCreate is not met, and tearing the screen down can fail on state that was never set up. Such a request should simply end: the screen should close on its own and destroy without error, so a bad launch target never leaves a broken or empty screen.

Today PluginProxyActivity.onCreate only does work inside one branch: it inits mLifecycle with the controller, calls super.onCreate, then forwards onCreate to the plugin's lifecycle. The condition guarding that branch is not something I am changing, but the onDestroy side suggests the failing case is when no mPluginDexModel resolves for the requested launchActivity. In that case nothing runs at all, not even super.onCreate, which Android requires. onDestroy then calls super.onDestroy and, if mLifecycle is null, reads mPluginDexModel.getPluginObj(). With no model, that dereferences null.

The fix I want is the smallest one that keeps the happy path untouched. In the missing case I add an else branch that calls super.onCreate to honour the framework contract and then finish(), so the screen closes rather than sitting empty. In onDestroy I return right after super.onDestroy when mPluginDexModel is null, since there is no plugin lifecycle to tear down. I could instead build a placeholder lifecycle, but that invents plugin state that does not exist. Finishing matches what a user expects from a dead link. The rest of onDestroy still needs a look for other reads of null state, but the guard covers the path that touches the model first.

The test in YiyaPluginTest starts the app with a verified install record, waits for the plugin to start, then builds an Intent for PluginProxyActivity with pluginLocation set to the plugin and launchActivity set to a class name the plugin does not have. It opens the screen and asserts isFinishing(). That pins down that a missing activity ends the screen rather than throwing or staying open.